The animation-end listener that hides the versus tab's "finished games" button is called AvatarViewOnClick1. The name says nothing about its job and reads like a click handler. It should be replaced by one whose name says it is an animation listener, so readers can follow the fade-out code.

In this lambda class, the fade_out_scale_down animation gets a listener built from AvatarViewOnClick1, with the overview versus fragment and the kind value 3. In the replacement class, kind 3 sets the fragment binding's buttonFinshed to GONE once the animation ends. Kind 2 restarts an InfoMarker's outline pulse. The old name hides all of that. I am introducing AvatarViewOnClickAnimationListener in the avatar package. It extends AnimationEndListener and documents both kinds. I am not splitting the kinds into two separate classes, because the call sites already pass a kind integer, and one documented class keeps them unchanged.

Here I only swap the import and the constructor name. The fragment and 3 arguments stay as they are, so behaviour should stay the same. The other call sites that use the old class, probably the InfoMarker one with kind 2, still need a look so they use the new name too. A test should check that the kind-3 path leaves buttonFinshed GONE after the animation ends.